The background update tests in BackgroundRulesTest are flaky. When the service refreshes cities, London's time zone is looked up as part of the update and may be written after the completion signal the test waits for. A test can then finish and the next one starts while that write is still pending, so the late write lands in the next test's database. Also, when several results arrive together, the broadcast can go out before London's result is stored. Each test should wait until all of its own background writes are done before it ends, so tests stay isolated and deterministic.

Right now the tests that start the update service with an old update time, or with wifi after the connection check, wait only until updatedJustNow() holds, that is until CommonUtils.getUpdateTime(app) passes the saved value. The test for the default-city request with many listed cities waits for BackgroundTestSupport.weatherOf on the first eight OTHER_CITIES and then for the AUTO_UPDATED_BROADCAST. None of these waits cover London's time zone lookup. That lookup probably runs in the background and can be stored after the update time and the broadcast, so a test may pass, tear down, and then have the write hit the fresh database of the next test.

I want a small helper, timeZoneStored(), built the same way as updatedJustNow(): a Callable that checks WeatherManager.getInstance().getWeatherCity(LONDON).getTimeZone() != null. I call waitUntil with it at the end of each affected test. That fits better than adding a sleep or changing the service, because it waits for exactly the pending write and leaves production code alone. A javadoc on the helper should say why it exists, since it asserts nothing that matters to the behaviour under test.

In the many-cities test there is a second race. When two results arrive at once, the broadcast may be sent before the last one is stored. So before starting the service I take the WeatherInfo for LONDON via getWeatherInfo, and after the eight cities show up I wait until getWeatherInfo(LONDON) returns a different object. Only then do I wait for the broadcast. Comparing by reference works if storing a result replaces the object, which I believe it does, but I should confirm that. I also update the comment to say London is refreshed too. The existing asserts, that PARIS does not exist and no default city was added, stay as they are, and the time zone wait comes last.